Our paging sources are built on two different base classes with mismatched constructor names: BlockPagingSource with fetchData/mapDataList, and RouteConfigRemote with pageFetcher or executeRequest/getData. The response and item types are often left implicit. We want every paging source to extend one explicitly typed base with one naming scheme, so new sources are written the same way and type errors surface at compile time.

Right now ContactSearchPagingSource extends BlockPagingSource without type arguments and passes fetchData, which builds a ContactSearchUserRequest from the keyword (null if blank) and the page and calls apiService.searchUser. It also passes mapDataList = { it }, so the response itself is the item list. Other sources use RouteConfigRemote with pageFetcher or executeRequest/getData, and the names differ between classes for the same idea. I am making BlockPagingSource generic over the raw response and the item type, with its parameters renamed to block and extractor, and moving every source onto it. Keeping one base is simpler than keeping both behind aliases.

For this source the response is List<ContactSearchUserResponse> and the item is ContactSearchUserResponse, so the extractor stays the identity. That means I need to import ContactSearchUserResponse. The blank-keyword handling and the request do not change. Every other subclass needs the same renames and explicit types, and callers of RouteConfigRemote still need a look. A test should check that a page from searchUser comes through unchanged and that a blank keyword still sends null.